Logging across the tag/container code goes through a logger whose name, `Logger3`, does not say what it does or where the messages end up. The logger should be renamed to something descriptive, and every call site should use the new name with no change in behaviour.

Right now `ResultUtil` logs through `Logger3.error` in two places. One is when URL encoding throws `UnsupportedEncodingException`, after which the input result comes back unchanged. The other is inside the loop over encoding codes, which logs for a non-string value and for any code other than 12. The same `Logger3` calls appear in `ValueUtil`, `RuleResolver`, `ContainerRefresher`, `RefreshHandler` and `ContainerHolderImpl`, covering error, warning and debug levels. The name is unclear, and that makes the logging path harder to follow. I'm renaming it to `LogcatLogger` rather than adding a wrapper next to it, so there aren't two names for one thing.

Only the name changes. The arguments, the `StringTable` message ids and the control flow stay the same. I still need to rename the logger class itself and check that no `Logger3` reference remains anywhere in the project. A test should check that `urlEncodeResult` still returns its input when encoding fails. It should also check that unsupported codes are still logged and skipped.